The address search in the picker stops suggesting places after the map has been moved. This happens even once the map's address lookup has finished, and even when that lookup found nothing, for example over the sea. The country restriction also uses the device language instead of the device country, so an English-speaking driver in France is filtered to the wrong country. If the last location cannot be read, or a search request fails, the screen can crash. Suggestions should come back once the map's address has been looked up, should respect the device country, and failures should simply show no suggestions.

Today `cameraMoving` is set as soon as the user starts moving the map, and by its own comment autocomplete is skipped from then on. Nothing in the geocode path ever clears it. The reverse-geocode request maps any failure to an empty `JsonObject`, passes only OK replies through `StatusOkFilter` to `AddressResultConsumer`, and stops there. After a single drag, the search field is dead for the life of the screen. The query builder has a second fault: it writes `components=country:` from `Locale.getDefault().language`. For an en_FR device that sends "en", which is not a country code. Since `language` is already sent separately, this is a plain mix-up, and `country` is the right field.

For the flag, I reset `cameraMoving` from a `doFinally` on the geocode chain, placed after the filter. Resetting inside `AddressResultConsumer` looks tempting, but the filter drops non-OK replies, such as the at-sea case where no address is found, so the consumer never runs and typing would stay blocked. `doFinally` fires after the stream has ended, whether the reply reached the consumer, was filtered out, or came from the empty object that replaces an error. It also fires if the subscription is disposed, which is acceptable. I update the field comment to say that autocomplete is skipped only until the map's address has been looked up.

Two crash paths need closing at the same time. `locationResponse.result` throws when the location task failed, so I read it only when `isSuccessful`, and otherwise send no bias. `LocationCompleteListener` gets the same guard. The autocomplete subscription has no error handler, so a failed prediction or details request would reach RxJava's global handler. I give it one that just hides `results_container`, which matches what the success path already does when there are no results. In the adapter, an empty or comma-only address now gives an empty title through `firstOrNull` instead of an index error. One thing to check: `Locale.getDefault().country` can be empty on a locale without a region. That would send an empty country filter, and I should look at how the API treats it.

The test should use an en-rFR configuration and start the picker at a point in the sea. It waits until a geocode request has gone out and lets it settle, then types "gare de lyon" and expects the results container to become visible. This checks both that typing works again after a lookup that found nothing and that the country filter is taken from the region, not the language.